The uric acid record detail screen can crash when its member-permission setup runs before the member view exists. After the screen closes, account info callbacks also stop reaching the main screen. Fix both so the screen is stable and the main screen keeps getting account updates.

The method that decides whether the member views can be reassigned reads the selected survey member. It checks edit power for type 11 and then enables or disables the member views, including ivSurveyMember. If that runs before the views are bound, or on a path where ivSurveyMember is never set, touching the view throws a null pointer. I'll return early when ivSurveyMember is null instead of adding null checks around each view access. Nothing else in that method is useful without the views, so skipping it is enough. I should probably confirm that the other member view is bound together with ivSurveyMember, so that one check covers both.

The second problem is in onDestroy. This activity probably sets itself as the HT2CResponse account info listener while it is open, and nothing hands the listener back when it closes. Account info then goes to a dead activity. Before super.onDestroy I'll set the listener back to MainActivity.accountInfoRelay. I still need to check that this relay is what MainActivity normally registers. A test should open and close this screen and check that MainActivity still gets account info afterwards.